The Koin factory class LoadCoroutineScopeFactory keeps its KoinModule in a field named just `m`, and that single letter says nothing about what it holds. The field should get a descriptive name so the factory is easier to read. This should match the other provider classes being cleaned up the same way, and behaviour must not change.

LoadCoroutineScopeFactory is a Function2 over scope and parameters. It returns the result of loadCoroutineScope on its stored KoinModule. The arguments come from scope.e: ISDKDispatchers with no qualifier, then l0_2 under "sdk" and c2_2 under "public_job". The only problem is readability. The constructor property `m` gives no hint that it is the module. I'm renaming it to `koinModule`, the same name I'm giving AndroidContextProvider and PrivacyFsmDataStoreProvider, so all these factories read alike.

The property is private, so the rename only reaches the declaration and its use inside invoke. Callers pass the module by position, which means they don't need to change. I'll still search for any named-argument call `m =` before committing. The qualifiers, resolution order and return type stay as they are. The other opaque type names such as k8.a_2 and p0_2 are out of scope here. No new test is needed. The existing wiring tests should still resolve the coroutine scope, and a successful compile confirms the rename is complete.